When an Adhan theme is saved through AdhanThemeUtils, its sync is queued differently from the other Adhan theme path in WorshipExport. Saving the theme should queue its sync the same single way everywhere. Each user/prayer theme sync should stay consistent and avoid duplicate or stale pending requests.

Right now AdhanThemeUtils saves the prop and then calls launchJob with a new AdhanThemeSyncJob built from propId, liType and propSubType. Then it posts the id on UPDATE_ADHAN_BG_THEME and returns the prop bytes. WorshipExport is moving to AdhanSettingSync.launchSync. That method builds a SyncRequest holding the prop id, li type and subtype, and keys it by TAG, the signed-in user id and liType. It also cancels any pending request with that key before it syncs. Keeping the separate job class here would leave two code paths, and only one of them dedupes pending syncs. So I'll call AdhanSettingSync.launchSync here too and import it in place of AdhanThemeSyncJob.

Watch the argument order. The old job took propId first, but launchSync takes liType first. The event post and the return value stay as they are. A test should confirm that repeated saves for the same liType leave only one pending request. Any remaining users of AdhanThemeSyncJob probably need checking.